Three failure paths in the special curriculum detail screen need fixing. A failed poster download in the share flow crashes the app. Tapping an unbooked lesson before the ticket count has loaded dereferences a missing ticket bean. A failed download during a share leaves the share state set and skips the UI cleanup. Each of these should degrade quietly instead of crashing or leaving the screen stuck.

In the share thread, the IOException from opening the poster connection is rethrown as a RuntimeException, which takes down the background thread and probably the app. Nothing useful follows without a bitmap, so I'll log the exception and return before imgObj is built. In the lesson tap handler, the else branch reads mTicketBean.getData().getRemainNum() on the assumption that getTicketCount has already completed. That isn't guaranteed on a slow network or after a failed request. When mTicketBean or its data is null, I'll call getTicketCount again and ignore the tap. That beats guessing a remaining count, which could wrongly route the user to initStudentCanReserveDay or to the other branch.

In the download catch block, the needShare branch returns early. That skips the runOnUiThread block that follows, which per the comment is what hides the loading. needShare and type also stay set. I'll reset needShare to false and type to 0 and then fall through to the same UI path. getActivity() in that path could be null after a detach, which still needs a look. Tests should cover these cases: a failed poster download doesn't crash; a tap with no ticket data triggers exactly one refetch and no navigation; and a failed share download clears needShare and type and hides the loading.